On the user main page, pulling down to refresh the trend tab leaves the earlier items in place, and the refreshed first page is stacked onto them, so the list grows with each refresh and shows duplicates. A refresh should show only the newly loaded first page, with later pages appended as the user scrolls.

In NewMainPageTrendFragment, callback parses the TrendListsResponse and always appends response.data.list to allDataSource. When the page is "1", it then calls getDataTask(true) to clear the adapter and show the first slice. pullToRefresh resets lastPosition to 0 and requests page "1", but it never empties allDataSource. The slice is therefore taken from a list that still holds the pages from before the refresh, plus the new page. I will clear allDataSource in callback when the response page is "1" and before adding the new list. Doing it there rather than in pullToRefresh keeps the old data on screen until new data arrives. It also covers the first load through the same path. MainPageLocusFragment gets the same fix.

pullToRefresh builds a fresh TrendListsRequest. I will have it use TrendListsRequest.getInstance(), matching the locus tab. That probably keeps the load-more page counter in line with the refresh, but I still need to check how load-more builds its request. A test should pin three things. Refreshing after several pages leaves allDataSource equal to the first page only. A later page still appends. Page "1" resets the visible slice from position 0.